Some visit tests reach the point where they matter without going through the screens a member actually uses. When the test is not already on the practice list, or the provider belongs to no practice, the "Talk now" step builds the start-visit screen's Intent by hand, including its own lookup of dependents. The pharmacy list toggle is also driven by calling the options handler directly. As a result, the provider-details screen and the real menu are never exercised on those paths. The tests should tap through the UI the way a member does, so that breakage in those screens shows up as a failure.

Today `talkNow` has two paths. When the provider record has a practice and the host is on `ShowPracticeProvidersActivity`, it clicks the practice name, then the provider's full name, turns wifi on and taps "Talk now". In every other case it deserializes the record into a `Provider` with Gson. It then launches `StartVisitActivity.makeIntent` directly, picking the overload with or without `Dependents` based on `isShowDependentsSection()` from `MemberAppData`. That second path copies the decision the provider-details screen makes itself. If that screen stopped passing dependents correctly, or "Talk now" disappeared, the tests would still pass.

I want one path. When on the practice list, click through to the provider exactly as now. Then, always, turn wifi on and tap "Talk now" on whatever screen is current. Callers that are not on the practice list must therefore already be on the provider's details, or at least on a screen where "Talk now" is visible. This includes the transferred-to provider that no practice lists. Because the method no longer touches `memberGet` or the Intent builder, it no longer needs `throws Exception`. The Gson, `MemberAppData`, `Dependents` and `Provider` imports go away.

Dropping the `record.has("practice")` check is a consequence I need to verify. If `talkNow` is called for a practice-less provider while the host sits on `ShowPracticeProvidersActivity`, `record.get("practice")` now returns null and the call fails. I'll look over every caller of `talkNow` and confirm that the ones naming a provider without a practice reach it from that provider's own details screen, and never from the list.

The pharmacy test is the caller this affects most directly. After picking Hudson Pharmacy it is deep in the visit flow. It used to get back to the start screen by launching a fresh Intent. Now it has to back out the way a member would, so I'll call `host.back()` while the current activity is a `StartVisitActivity`. Then I'll call `talkNow(ANN_LEE)`, which either lands on the provider details and taps "Talk now" directly, or on the practice list and clicks through first. Either way, the next `get_started_ContinueBtn` click should show "Hudson Pharmacy". That proves the saved primary pharmacy is picked up by a visit started through the real screen. The comment there should say that the test backs out and talks now again.

The list toggle needs the same treatment. Calling `onOptionsItemSelected` with a `RoboMenuItem` and then settling skips whether the menu actually contains `pharmacy_list_toggle`. I'll switch both occurrences, the retail search and the mail-order search, to `host.clickMenu(R.id.pharmacy_list_toggle)`. This keeps the test honest about the menu being inflated, and the `RoboMenuItem` import goes too. I should confirm that `clickMenu` settles afterward the way the explicit `settle()` did, so the following `clickText` still finds the list.

The tests themselves are the check. Every visit test that used the Intent path must still pass while going through provider details. The pharmacy test must still assert the stored `primaryPharmacy` of "ph-hudson" and show it on the next visit. If any test now fails to find "Talk now", that points to a caller sitting on the wrong screen, not to something to paper over.